Activating an account by email link fails because the token and username reach the identity service in the wrong order. Separately, outgoing email bodies can be garbled on machines whose default charset is not ISO-8859-1. Both need fixing so activation works and emails render consistently.

The activate-by-email path validates with validateActivateByEmailRequest(token, username) and then hands the same (token, username) order to identityServiceConnector.activateByEmail. The connector's activateByEmail probably takes the username first, so each value lands in the other's slot and activation cannot succeed. I will swap the arguments at the call site rather than reorder the connector's parameters, because other callers may rely on its current signature. I still need to check its declaration to confirm the order. A test should mock the connector and assert it receives username first, then token.

For the email body, the code calls body.getBytes() with no charset, so it encodes with the platform default, then decodes as ISO-8859-1. Under UTF-8, any non-ASCII character turns into several wrong characters. Encoding and decoding both with ISO-8859-1, the templates' charset, makes the result independent of the platform. Characters outside ISO-8859-1 become '?', which I accept. A test should pin that an accented body comes back unchanged.